ComposableBlock is its own wrapper around a ComposableLambdaImpl. Code that expects the project's composable lambda type (c0.b_2) cannot take one. Make ComposableBlock usable anywhere c0.b_2 is expected, with the same behaviour for the tracked flag, fixed key and block, so blocks pass straight through.

Today ComposableBlock implements Function2 on its own. It holds a public ComposableLambdaImpl built from the key, the tracked flag and the block. Its invoke casts the composer to Composer and the changed value to a Number, then forwards to that lambda. So it is a second, separate composable-lambda type. Callers that take c0.b_2, the way the new zoomable setup wraps its content in a c0.b_2 built from tracked, key and block, cannot be handed a ComposableBlock.

The simplest fix is to make ComposableBlock extend c0.b_2 and pass tracked, key and block to its constructor. The class stays final and keeps its constructor signature, so existing `new ComposableBlock(...)` call sites still compile. Invocation then comes from c0.b_2, which probably takes the same (tracked, key, block) arguments and handles the composer and change bits itself. That is worth checking. The public `lambda` field goes away, so any reader of it needs a look. A test should check that a ComposableBlock is a c0.b_2 and that invoking it runs the block.